The public colour constants in the CdekColorPalette3 object use PascalCase names such as Gray0, Cdek5 and Transparent. The project's other colour files are moving to lowerCamelCase for public properties, so this palette is now the odd one out. That inconsistency is what code style checks flag and what makes call sites read unevenly. I want every public colour in this palette renamed to lowerCamelCase, with each hex value and each visibility left exactly as it is. Every caller must be updated so the project still builds and the rendered colours do not change.

Today CdekColorPalette3 is a plain Kotlin object holding Compose Color values, grouped into ramps: Gray, Cdek, Red, Yellow, Blue and Cyan, plus Transparent, WhiteSnow, and the standalone OldKitPrimaryColorLight. Almost every entry is public and named in PascalCase, the way one would name a type rather than a property. Two entries are private: Yellow8, which is kept out of reach of schemes outside the object, and Cyan6, which has the same value as Cyan7. The sibling palette and colour files are getting the same treatment. Public properties become lowerCamelCase, such as green_1AB248_15 and colorTextSecondary, while the private helpers in CdekColorsPalette keep their capitalised names. So the rule I follow here is that public properties are lowerCamelCase and private ones are not touched.

The change itself is mechanical. Transparent becomes transparent, WhiteSnow becomes whiteSnow, and WhiteOff, Gray0 to Gray9, BlackNoir and BlackPitch become whiteOff, gray0 to gray9, blackNoir and blackPitch. The Cdek, Red, Yellow, Blue and Cyan ramps get a lowercase first letter. Every Color(...) literal stays byte for byte the same, because the aim is purely a naming one. The existing gaps in the ramps also stay as they are: there is no Cdek4, Red4, Yellow4, Blue4 or Cyan4, and the Cyan ramp stops at 8. I am not inventing shades to fill them.

I keep Yellow8 and Cyan6 as they are, since they are private and match how CdekColorsPalette treats private members. The KDoc on Cyan6 names its public twin, so I update that text to say cyan7 so it does not point at a name that no longer exists. OldKitPrimaryColorLight is outside the ramps I am handling in this pass and keeps its current name. Whether it should follow the same convention probably needs a separate look. Renaming Transparent to transparent also has a small readability benefit. The palette entry no longer reads like Compose's own Color.Transparent at call sites, even though both are zero alpha.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare callers a hard break, but it doubles the public surface of an object that exists only to list colours. The sibling files also rename outright rather than alias, so I do the same here and fix the callers in the same change.

That is the real cost. Kotlin names are case-sensitive, so every reference such as CdekColorPalette3.Gray4 in colour schemes, themes and components breaks until it is rewritten. I have to search the whole project for each old identifier and update it, including any code inside this object that refers to its own members. Because the other palette files are being renamed at the same time, the sweep should cover them together, to avoid a half-migrated state where one file's callers compile and another's do not. I should also check previews and any string-based lookups, since the compiler will not catch those.

For verification, the main check is that the full build succeeds with no references to the old names left. Beyond that, a small unit test could pin a handful of entries, such as gray0, cdek5, red6, yellow9 and cyan7, to their exact ARGB values. It should also confirm that transparent still has a zero alpha. That guards against a mistyped literal slipping in during the rename. Screenshot or preview comparisons of the main themed screens, if the project has them, would confirm that nothing visibly shifts.